WifiAdmin builds its own Wi-Fi configuration when joining a scanned network, such as a device's SoftAP hotspot, separately from the project's general Wi-Fi helper. This means two code paths decide how a network is added and switched to. They can drift apart, and a fix in one does not reach the other. WifiAdmin's connect call should behave the same as the rest of the app's connect logic, including open hotspots joined with no password. Its current-connection lookup should keep working as before. The class should stop keeping its own copy of this logic.

Right now `WifiAdmin` caches a `WifiManager` from the application context in its constructor. `connectToNewNetwork` fills in a `WifiConfiguration` itself. It quotes the SSID and reads `scanResult.capabilities`, treating null as empty. A capabilities string containing "WEP" gets a WEP key with open and shared auth. One containing "PSK" gets a pre-shared key with WPA_PSK. Anything else becomes an open network. The method then calls `addNetwork`, logs the SSID and netId through `APPConstants.log`, and returns whatever `enableNetwork(netId, true)` returns. `WifiUtils` already does connection work through `conenctToWifi(context, ssid, password)`, so this is a second copy of the same job.

I'll have `connectToNewNetwork` pass `scanResult.SSID` and the password straight to `WifiUtils.conenctToWifi` and return its result. I could instead keep the capability-based branching here and have `WifiUtils` call into `WifiAdmin`. But the helper takes only a context, SSID and password, and it is probably the path the rest of the app already uses. Making the singleton a thin wrapper over it leaves one place to maintain. `WifiAdmin` then needs a context rather than a cached manager, so it keeps the application context. `getCurrentWifiInfo` looks up `WIFI_SERVICE` from that context on each call and returns `getConnectionInfo()`. The `WifiConfiguration` and `APPConstants` imports are no longer needed.

Edge cases need a careful look. The old code chose the security type from the scan result's capabilities. The helper never sees the `ScanResult`, so I need to check how it handles a WEP network and a null password for an open hotspot. The doc comment should keep promising that null means open only if it does. I also need to confirm it quotes the SSID the way the old code did. The per-connect log line goes away here, unless the helper logs on its own.

A test should cover four cases. Connecting to an open hotspot with a null password should add and enable the network and return true. A PSK network with a password should do the same. The method's return value should match the helper's result. `getCurrentWifiInfo` should still return the live connection info after a connect. Callers of `getInstance` should see no change, since its signature stays the same.